The banner ad code on the boost screen (and on other screens built the same way) is written against types and methods with unclear short names, such as h5.g_2, h5.f_2.a, b(), d(), c() and a(). Nobody can tell from reading it what loads an ad, what sizes it, or which call pauses or destroys the banner. It should use the Google Mobile Ads SDK's public AdView, AdSize, AdRequest and AdListener names instead. Behaviour must not change: premium users and users who removed ads see no banner, and everyone else gets an adaptive banner that appears in re_ads once it loads.

Right now BoostApp keeps its banner in a field typed h5.g_2. When the "Premium" preference is 0 and "isRemoveAd" is false, onCreate builds that view, sets the ad unit id and a size from getAdSize(), and builds a request with new h5.e_2(new h5.e_2.a_2()). It loads the ad with b(), then attaches an h5.c_2 listener whose d() override clears re_ads and puts the banner into it. getAdSize() turns the screen width into dp and passes it to h5.f_2.a(adWidth, this). The lifecycle hooks call d(), c() and a() on the view. The code works, but none of these names say what they do.

The meaning of each call follows from where it sits. The constructor is AdView, the size factory is the current-orientation anchored adaptive banner, and the request is an AdRequest.Builder().build(). b() loads the ad, the listener's d() is onAdLoaded, and the lifecycle d(), c() and a() are resume, pause and destroy. I am mapping them one to one onto the public com.google.android.gms.ads types.

I also thought about pulling the banner setup into a shared helper, since BoostApp, ListApplication, ScanSecurity and N_Pingcmd all repeat the same block. That would mix a rename with a restructure and make it harder to confirm that nothing changed. So each activity keeps its own block, with the same control flow and only the types and method names replaced.

There is one trap: the adaptive size factory takes the context first and the width second, which is the reverse of the old call. I need to swap the arguments, not just rename the method. The null checks around adView in onResume, onPause and onDestroy stay exactly as they are, because the field is still null whenever the premium or remove-ads checks skip the banner. The rest of onDestroy is left alone, including the killTask.dialog.dismiss() ahead of the ad teardown. The base class k.d_2 is untouched. The other activities need the same four imports and the same mapping. ScanSecurity and N_Pingcmd build their request in two steps, which I can collapse into one builder call, and the comment in N_Pingcmd that mentions the listener's d() needs updating too. I should also check that the build pulls in the Play Services ads dependency so these imports resolve.

A test should confirm three things. First, with Premium non-zero or isRemoveAd true, adView stays null and pausing, resuming and destroying the activity does not crash. Second, with ads enabled, the view receives an adaptive size for the screen width in dp. Third, when onAdLoaded fires, re_ads ends up holding exactly the banner view.